DragGridLayout still sizes its grid items through the DensityUtil helper. The rest of the codebase is moving dp-to-pixel conversion onto ScreenUtil, and this leftover keeps the old helper in use. It should use the shared screen helper like everything else, and the cell width and height it computes now must stay exactly the same so no grid layout shifts.

Right now, when DragGridLayout lays out a child, it sets the item width to the screen width minus twice dip2px(10) and twice dip2px(2), divided by columnCount. The height subtracts the 2dp term only once, divides by columnCount, and scales by 0.8. The comment works this through for a 1080-pixel screen with four columns: 252 wide and 202 high. That asymmetry looks odd, but this task is only about which helper does the conversion, so I keep both expressions as they are and swap only the calls. Each DensityUtil.dip2px(context, x) becomes ScreenUtil.dpToPx(context, x), and the import changes to match. Fixing the height formula would be a separate change.

The one real risk is whether ScreenUtil.dpToPx rounds the same way dip2px does. If it rounds differently, the numbers in the comment would drift by a pixel, so I need to check its implementation first. The call sites pass both a float (10.0F) and an int (2), so dpToPx has to accept both, probably through a float parameter. A test should check the 1080px, four-column case and assert 252 and 202. Any other DensityUtil callers still need a look before the helper can go.